The map scale view still logs through the app's own AppLogger, while the codebase is moving every logging call to Timber. The missing-LifecycleOwner warning in this view should go through Timber at the same warning level, so that app logging stays consistent and can be configured in one place.

Right now, when onAttachedToWindow in FenvaDexMapScaleView cannot find a LifecycleOwner through findViewTreeLifecycleOwner, it calls AppLogger.warn with a Japanese message. The message says the view cannot follow the map palette. Then it returns early without setting binding's lifecycleOwner. The only thing this view needs from logging is that one warning call. So the fix is to import timber.log.Timber in place of logging.AppLogger and to call Timber.w with the message text unchanged. Timber.w is the direct equivalent of AppLogger.warn, so the warning level stays the same. I keep the "FenvaDexMapScaleView:" prefix inside the message and do not use Timber.tag. That keeps the output identical, and there is no reason to restructure it.

The early return and the rest of the attach logic stay untouched. I should check that the import swap leaves no other AppLogger reference in this view. Some other call sites use different shapes: tagged writers, Forest, and error sinks. Each one needs its own mapping, but this site is a plain one-liner. A test can attach the view without a lifecycle owner and assert that a warning reaches a planted Timber tree and that the binding's lifecycleOwner stays unset.